On the share detail screen, posting a comment or calling updateData only reloads the comment list when the last load ended as Loaded or LoadMax. In any other idle state, such as after a failed load, the new comment never appears. The list should reload from page 1 whenever no request is in flight.

The comment-success callback and updateData both clear data, notify the adapter and call getCommentsList(1), but only when loadingStatus is Loaded or LoadMax. The intent, as the nearby comment says, is to avoid clearing the list while a page request is still running, because that request would then append into a list that was just emptied. The check is written as an allow-list of two states, though, so any other status value is treated like "busy". That probably covers an initial or error state, and in those cases the refresh is skipped even though nothing is loading.

I'll turn the guard around to loadingStatus != LoadingStatus.Loading, which states the real rule directly. The Loading case still skips the reload. TeamDetailEventActivity has the same pair of guards and needs the same fix so both screens behave alike. A test should set a status other than Loading, Loaded or LoadMax, trigger a comment post or updateData, and check that the list is cleared and page 1 is requested. It should also check that nothing happens while the status is Loading.